The payment provider classes, starting with RepositoryProvider, implement `fj.d_2` and take `xk.a_2` dependencies. These names are unclear and don't match the standard Dagger and javax.inject types the rest of the graph should use. Move them onto the standard factory and provider interfaces so the wiring reads plainly and stays consistent.

RepositoryProvider currently implements `fj.d_2`. It holds a PaymentScreenProvider and an `xk.a_2` for the session holder, and builds a BnplPlanRepository from the two. Those opaque type names hide what the class really is: a Dagger factory holding a javax.inject Provider. Sibling classes like BnplInteractorProvider, ServiceProvider and PaymentHintsProvider have the same pattern. Several of them also route their results through `fj.i_2.e`, which behaves like `Preconditions.checkNotNullFromProvides`. I'm moving all of them together so the graph uses one vocabulary.

For this class the fix is narrow. It should implement `dagger.internal.Factory`, and the `sessionHolderProvider` field and constructor parameter should become `javax.inject.Provider`. The screen provider stays as the concrete PaymentScreenProvider. I'm not adding a wrapper or adapter around the old types, because it would keep the confusing names alive. Any get() body here that calls `fj.i_2.e` still needs a check, and so do callers that build RepositoryProvider with an `xk.a_2`. A compile of the whole module is the real test. A small unit test should also confirm that get() still returns a fresh repository built from the provided session holder.